In the photo book play screen, the loops that record audio and play it back store the return value of each read call in a variable named `position`. The value is really a byte count, and the name misleads anyone reading or changing the audio code. Rename it so the code says what the value is. Behaviour must stay exactly the same.

Two loops read audio data. The recording loop calls `recorder.read(buffer, 0, bufferSize)`, and the playback loop calls `dis.read(buffer, 0, buffer.length)`. Each stores the result in a local called `position`. That value is then passed as a length: to `byteArrayOutputStream.write`, to `SimpleLame.encode` as the sample count, and to `track.write`. It is never an offset into anything. Calling it `position` suggests a cursor, which could lead someone to pass it as an offset or to add it up wrongly. I rename it to `bytesRead` in both loops, since that is what it holds.

This is a rename of two block-local variables only. No logic, bounds or calls change, and no code outside these loops refers to the locals, so nothing else needs updating. I am not handling negative error returns from `read` here. That is a separate concern, and mixing it in would hide the clarity fix. No new test is needed beyond checking that the code builds and that recording and playback behave as before.